The chat room polling code no longer fits the tightened request helpers, which now expect maps with non-null values. Periodic task reporting cannot say which task type it is reporting for. Also, the suspending mic-list fetch resumes with the wrong object instead of the callback's result or error. All three should be fixed so room polling, task reports and mic-list loading work correctly again.

The room detail poll builds its parameters with mutableMapOf("roomId" to roomId). Because roomId is nullable, that map's value type allows null. The request helpers across the view model are moving to Map<String, Any>, so this call should pass a non-null map. I'll build a typed mapOf<String, Any> and fall back to an empty string when roomId is null. Skipping the poll on a null id would change polling behaviour, and I don't want that here. The report loop calls chatViewModel.taskReport() with no arguments. The report endpoint probably needs to know which task it is for, so startReportTask should take the task type from its caller and pass it on each tick. Its timing stays as it is: it waits one interval first, and only resumed time advances the loop. Every caller of startReportTask needs a look to supply the type.

In getMickListSuspend, both callbacks pass `this` to the continuation. That is probably the enclosing MicListViewModel receiver, not the callback's value. They should resume with `it`, the result on success and the Throwable on failure. Tests should check three things: the poll map carries a non-null roomId, a report goes out with the given type after the delay, and the suspend function returns the success value or throws the error it was given.